When the teacher starts an exercise in the lecture room, the room does not record that the current question's exercise is ongoing. When the teacher ends it, nothing marks it as ended. Anything that depends on per-question exercise state therefore never sees exercises begin or end. The room should keep that status current as start and end events arrive.

Today the presenter's user-data handling, on START_EXERCISE, only stores the exercise id from the StartExercise message. END_EXERCISE has no case of its own in the switch, so the room never learns whether the exercise on the current question is running or finished. Other room code, probably the statistics and answer-report flow, needs that status. I'll have the presenter tell the room directly. On start it calls room.updateExerciseStatistics with a new ExerciseStatistic built from room.getCurrentQuestionIdR() and ExerciseStatus.ONGOING. On end it does the same with ENDED. This keeps the status tied to the question the room is showing, rather than the exercise id, which the start message carries.

One edge case: an END_EXERCISE can arrive when no question is current. What getCurrentQuestionIdR returns then, and how the room handles it, still needs a look. I also need to confirm that updateExerciseStatistics exists on the room with this signature. A test should pin down that starting an exercise on a question page leads to an ongoing exercise that can be answered and reported. It should also check that an end event flips the status to ended.